The data plot window can crash or misbehave while it is refreshing. If a series is added while a refresh is collecting values, the refresh can index past the lists it prepared. The start/stop and animation flags are also read from a background thread without being guaranteed visible. Refreshing should be robust to both.

The refresh in ButtonRefresh first builds one list per series into `data`. It then loops over `plot.getLength()` and, for every series id up to `plot.getSeriesCount()`, asks `dataSource.getValue` and appends to the matching list. Finally it calls `plot.refreshSeries` for each index up to `plot.getSeriesCount()`. That count is re-read on every pass. If another thread adds a series after `data` was sized, `data.get(id)` runs past the end. My fix is to bound both loops by `data.size()`, so the refresh works on the snapshot it built. A newly added series then simply waits for the next refresh, and I'll leave a comment saying so. The alternative is locking the plot for the whole refresh. That would hold a lock across data-source calls, so I prefer the snapshot.

The loops also poll `started` to stop early, and `animate` drives the spinning icon. Both are written from the UI side and read from a timer or worker thread. Without `volatile`, a stop request may never be seen, so I make both fields volatile. I still need to check whether other code touching series lists in the plot needs similar care. A test should add a series mid-refresh and confirm there is no IndexOutOfBoundsException. It should also confirm that clearing `started` ends the loop.